When a user closes an ad, nothing currently offers them membership. A guide should appear after certain ad closes: at most once per 48 hours, never to members, and never for excluded ad positions. Confirming it opens the member centre, tagged with where the user came from. Users who are not signed in should be sent to sign-in first.

MemberInfoStore today only stores and reads member state (the login entity and the logged-in and VIP flags) from SpUtils. It has no way to send the user anywhere. The new ad-close guide and probably other callers need two navigations. The first opens the member centre at "/paycenter/member/center" with an "open_member_center" extra naming the source. The second opens sign-in at "/usercenter/login" with a "path" extra and a "to_member_center" flag, so sign-in can go on to the member centre afterwards. I put both in MemberInfoStore as static ARouter calls rather than having each caller build routes. That keeps the route strings and extra keys in one place, next to the member state the guide already checks.

The test should pin down the observable result. After the guide's confirm, the next started activity is MemberCenterActivity with "open_member_center" equal to "关闭广告". This depends on the "/paycenter/member/center" route resolving to MemberCenterActivity, which still needs a look. The login route's handling of "to_member_center" also needs checking on the sign-in side.